The tests never check how windows behave when minimised. A user who iconifies a window should still be able to bring it forward from the Window menu, and "save all" should still save it. We want tests that iconify a window, just as its title-bar button does, and confirm that these jobs still reach it. Without them, a regression here would go unnoticed.

WindowJobsTest already finds a pane's JInternalFrame with frame() and runs Swing work on the event thread through later(). What it lacks is a way to minimise a window the way the title bar does. I'll add a static iconify(BasePane, boolean) that calls setIcon on the frame inside later(). setIcon can throw PropertyVetoException, so I'll wrap it in a RuntimeException, because nothing in these tests should veto it. I'm making it static and package-visible so FileJobsTest can reuse it to iconify an editor before saveAllFrames.

In the Window menu test, I'll iconify pane a before clicking its menu item. Then I'll check that a still becomes fm.getPane() and that the item shows as selected. After that I'll restore a, so the arrange check that follows still sees the tiled bounds and not an icon. Whether choosing an iconified frame should also de-iconify it is probably worth a look. The test pins only selection and the active pane.